The view models and repositories import MutableLiveData (and in some places coroutine Dispatchers) under unclear aliases such as oOooo0o0_2 and ooo0o. This hides what the types are and makes the code hard to read and search. They should use their real names so the code reads plainly.

In PointViewModel, menuList is built through oOooo0o0_2, and menuData is typed with the same alias. That alias is only androidx.lifecycle.MutableLiveData imported under another name, so anyone reading it has to look back at the imports. The same alias appears in many view models and repositories, and a few of them also import kotlinx.coroutines.Dispatchers as ooo0o. I want to drop the alias and import MutableLiveData directly in every one of those files. Keeping a shared typealias would spread the unclear name further, and an import rename is local to each file anyway.

The change does not alter behaviour. Types and the LiveData instances stay the same, and menuData still points at menuList. What I need to check is that a plain MutableLiveData import does not clash with another symbol in any file, and that every use of the alias is renamed, including the ooo0o.IO calls. Compiling is the real test. An existing test that reads menuList after loading still needs a look.